The small listener classes are hard to read. Parameters carry names like paramAdapter, paramItemViewHolder and paramView, and the long-click handler builds its result in a temporary flag. Readers want clear parameter names and a simpler flow, with behaviour exactly as it is today.

Right now ItemLongClickListener takes paramAdapter and paramItemViewHolder and stores them in fields named adapter and holder. onLongClick(paramView) declares a boolean bool, gives it either the result of mLongListener.onItemLongClick or false, and then returns it. I'll name the parameters after the fields and use this. in the constructor to tell them apart. In onLongClick I'll drop the temporary and return straight from the branch, falling through to return false when no listener is set. The check stays the same: with no mLongListener the click is not consumed. The position is still read from holder.getPosition() at click time.

The same naming cleanup belongs in ItemClickListener, WebViewPageClient and AlertWebChromeClient so they read the same way. No new tests are needed. An existing or quick check should pin down that the long click returns the listener's result when one is set and false when none is set.